The promo dialog in ShowResultActivity loads the promoted app's icon through the unclear helper `h` and its chained `a(...)` calls. It should use the image library's public API, matching the other screens being moved off such names, so the code is readable and builds against the standard library.

Today ShowResultActivity imports `c.b.a.h` and loads the icon with `h.a(this).a(url).a(dImgIcon)`. From the other edits in the same effort, that chain matches Glide's `with`, `load` and `into`. SkipActivity's similar promo code is being moved to `Glide.with(SkipActivity.this).load(...).into(dImgIcon)`, so that is probably the mapping here too. The dependency is clearly present, so I can call it by its real name. I will not add a wrapper or a different loader. Keeping the calls the same makes this a rename only, with no change in behaviour.

I swap the import for `com.bumptech.glide.Glide` and rewrite the one call. The `c.c.b.b.a.*` imports in this file still need a look later; I am leaving them as they are. There is no new logic, so the main thing to check is that the project compiles. A test could show the promo dialog and check that `dImgIcon` is given a load request for the item's `getIconUrl()`.